In the contact list, pressing fire on a group's header row does nothing. It should collapse the group, and pressing fire again should expand it. Fire should act on the selected row the same way the select command does, so groups can be folded from the keypad.

Today game action 8 and event 3 both call `fire()`. When `Factory.selectedLayer()` is non-null and sits inside `Factory.current()`, `fire()` returns at once. It assumes the row has already acted in place, as a check box would. Otherwise it falls back to `Commands.previous()`. So a group header, which is a selected row in the current screen, swallows the key and never toggles. Its own comment calls `CommandDispatcher.runPendingCommand` the fuller twin of `handleCommand` over the same screen ids, and `handleCommand` probably gives the selected row its action. I'll send both entry points to `handleCommand` and delete `fire()`. Teaching `fire()` to run row actions would only duplicate that logic.

Before I do, I need to check two things. First, that `handleCommand` still reaches the screen's select handler when no row is selected, since `fire()` did that through `Commands.previous()`. Second, that nothing else calls `fire()`. The test should select row 0 of the contact list, fire, and see "Friends (0/1)|Work (0/2)|". A second fire should bring back "Friends (0/1)|Bob|".